The TV screen gives up when the server answers badly. If the show list gets an error status such as 503, or a show's details request fails, the screen stays on its loader or never shows the details. We want failed TV requests retried, with the loader visible until data arrives and then hidden. The test for this screen should also drive paging the way a real swipe does, not by scrolling programmatically.

Today the TV test pages by calling smoothScrollToPosition(3) and waiting for six items. It never checks how the screen behaves when the stub server fails. The other screen tests are gaining a shared helper, reachEndTwiceWhileDown, and a server with a `status` field and a `failing` regex in place of the old boolean. I'll use those here too, so paging is tested the way a finger triggers it and failures are injected the same way across screens. The app-side retry is probably a five-second delayed re-request, like the one on the home list. I still need to check that the TV fragment and the details fragment actually go through that path for the list and for /tv/{id}.

I'm adding a test, errorStatusIsRetried. It sets server.status to 503, opens the TV tab, runs a while, and then clears the status in a finally block so later requests succeed. It asserts that relative_loader is visible, waits until tv.tvs holds 4 entries, and then asserts the loader is gone. In the details test I set server.failing to match /tv/\d+ around the click, so the first details request fails. I wait for MovieDetailsFragment, run a while, and clear the failure in finally. The existing title and overview assertions then show that the retry succeeded. The finally blocks matter: without them, a failed assertion would leave the shared server failing for the next test.